When the system kills the app while the Practice tab is open and later restores it, the exam screen cannot come back properly. ExamFragment holds its exam data only in a field set by its constructor, and the system re-creates fragments without that data. The restored Practice tab should show the same exam fragment, built from the exam it had, rather than breaking. A test should pin this restore path down.

Right now ExamFragment has only a constructor that takes a RewardData. It stores that object in the rewardItem field and nowhere else. The constructor's comment already says that a fragment the system re-creates through the no-argument path would have no data to show. On a process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so the restore fails. Even if it existed, rewardItem would be null when onCreateView runs. The fix the framework expects is to keep the data in the arguments Bundle, which is saved and restored with the fragment. So the RewardData constructor will put the item into a Bundle under "all" and call setArguments. I'll add an empty public constructor, and onCreateView will read rewardItem back from getArguments(). This relies on RewardData being Serializable, which I still need to check. Keeping the field set in the constructor is harmless, and reading from arguments covers both the normal and the restored path.

For the test in PracticeTest, I set up MainActivity with an exam that is on and click practiceLay to reach the Practice tab. Then I save instance state and tear the activity down. A new controller created from that Bundle should have an ExamFragment in R.id.container. Calling start() on it then drives view creation, which proves the restored fragment can build its view from the saved arguments without crashing.